In the click handler of YxwNewsMultiTypeFrag, the news item taken from the clicked view's tag sits in a local variable named `it`. The name is terse and easy to confuse with a Kotlin-style implicit parameter. It should get a clear, descriptive name, with the click behaviour left exactly as it is.

Today the non-column branch of the click listener reads the `NewsItem` from `v.getTag(R.id.view_default_tagkey)` into a local called `it`. It passes it to `IntentUtil.openSmallRoutine(getActivity(), it)` and returns early if that opens a mini-program. Otherwise it calls `it.jumpIntoDetail(getActivity(), datasList)`. The logic is fine. Only the name is poor: `it` says nothing about what the value is, and readers used to lambda conventions may misread it.

I'm renaming it to `item` and updating its two uses in the same branch. Nothing else refers to this local. I don't expect the name to clash with anything in the enclosing listener, but I'll confirm that when compiling. I'm deliberately leaving the rest alone, including the missing null check on the tag. There's no behaviour to test beyond the existing click paths. A compile plus a quick manual tap on a news item, and on a mini-program item, should be enough to confirm nothing changed.